The episode list adapter's convert method uses unclear names, `myModel` for the bound play-url item and `psi2` for the item count, which makes the reversed-order position mirroring and the download lookup harder to follow. It should be renamed to descriptive names, with no change in behavior, so the code is easier to read and maintain. The play-source list adapter has the same problem with its source text view.

In `PlayUrlAdapter2.convert`, the bound `PlayUrlBean` is called `myModel`, and the count from `VodDetailActivity.getPlayUrlAdapter(activity).getItemCount()` sits in `psi2`. That count drives the mirroring `pos = psi2 - pos - 1` when `isReverseSorted` is true, and the result is compared with `getPlayingIndex` to highlight the current episode. `psi2` says nothing about its role, and `myModel` hides that it is the row's item, which is used for the name text and as the key into `getDownloadTasks`. I'm renaming them to `item` and `itemCount`. `item` matches the parameter name the other adapter already uses in its convert method.

This is a pure rename, so the mirroring arithmetic, the highlight check and the download-task lookup by `getParseApiUrl()` stay exactly as they are. The one risk is a missed reference, so I'll check every use inside the method, including further down in the try block. In `PlayerInfoAdapter`, `latestVodData` actually holds the `tv_source` view that shows "·" plus `item.getShow()`, so I'm renaming it to `sourceView` everywhere it is set and colored. No new test is needed; existing behavior is unchanged. If there is any check at all, it is that the project still compiles and a reversed list still highlights the playing episode.